API clients that authenticate every request themselves, for example with HTTP basic authentication, have no proper session type on the server. REST handling expects a session that can say whether it needs a CSRF token, hand out that token, and be released or ended when the request finishes. Today a session answers none of these questions. We want such clients to get a one-request session that skips the CSRF check, while browser sessions keep getting checked against a per-session token. Session descriptions in logs should name the new kind plainly.

The session base class holds the user ID, the SecSign ID, an attribute map and a timeout. It names session types by number in a switch, and anything unlisted falls back to "session of type N". The REST request code is being reworked to call user.isCsrfExempt() and user.getToken() for non-GET requests. It also needs to close API sessions after their single request. None of these hooks exist on the session yet, so I add them in the base class with browser-appropriate defaults. isCsrfExempt returns false, and only the new API session subclass, type 25, overrides it to true.

The token is created lazily, so sessions that never see a state-changing request don't pay for it. I make getToken synchronized because several request threads can share a session and must agree on one value. The value is 24 random bytes from the request context's random source, stored as hex. I also add small predicates the callers want: isBrowserSessionActive delegating to isLoggedIn, isSamlLogin for type 3, isDashboardSession for types 19, 13 and 22. update(ctx, conn) restarts the timeout through refresh(). release clears the thread's request-context attribute, but only if it still points at this session, so it cannot drop a different session.

The type-name switch gains "API session" for 25. Tests should pin down three things. getToken must return the same non-null 48-character hex string on repeated calls. The base class must not be exempt while an ApiSession is. release must leave an unrelated session in the context untouched.